The location state object uses awkward property names: `loading`, `errorState` and `storeList`. They read inconsistently next to the rest of the codebase. Callers should be able to use clearer names for loading, error and stores without any change in how the locations list behaves.

Today `submitState` in the locations adapter reads `data.loading`, `data.errorState` and `data.storeList`. It picks a single loading row first, then a single error row, and otherwise maps each store to a `StoreItem` flagged against the favourites. I want the names on `LocationData` to become `isLoading`, `error` and `stores`. The `is` prefix marks the boolean, and the other two lose the redundant suffixes. This is a pure rename, so the precedence has to stay exactly as it is: loading beats error, error beats stores, and an empty stores list with no error still yields an empty list rather than an error row. I update the comment above `submitState` to use the new names so it does not drift.

Every reader of these properties must move with the data class. The pager adapter passes `searchData?.stores` as the favourites list, and probably view models that build `LocationData` need the same update too. Kotlin's compiler will flag any leftover uses. Existing tests on the adapter's ordering should pass unchanged apart from the property names.